The box-opening page, reachable at the route "/common/activity/OpenBoxActivity", does not compile. It calls helpers, toast methods, button-style accessors and shape-builder setters under names the rest of the project does not provide, and it imports click and observer classes that are not in the build. Because of this the module cannot build, and nothing that opens this page can run, including a Robolectric test of opening a member's next box. The page should compile against the APIs the project really has, keep its current styling and its missing-id behaviour, and let a test open it and read its view model and state.

Today the activity builds its view model in initView, sets the page background in bindView, reads the "id" extra, and styles and wires four buttons: open, ignore, open again and go look. If the id is null or empty it shows the params-error toast and finishes before any button is styled. The companion helpers applyFrontStyle and applyAfterStyle fill a ShapeButton's drawable builder from the stored button style. They set a solid colour, clear the gradients, set a pressed colour at alpha 125, set the stroke colour and a 1dp stroke, set the radius from halfDpToPx, and set the text colour, a halved font size and a weight-based typeface. Each one falls back to transparent, a 0 radius and a null typeface when there is no style.

None of this compiles, because the names it calls do not match the project. The size helper x_2.a and the toast call ToastUtils.b have unclear names and do not match the utility methods the project uses, which are SizeUtils.dp2px and ToastUtils.showShort. LocalStorageTools exposes the button style as allListStyleData, not getButtonStyle(). On the shape builder the setters are gradientColors, strokeSize and intoBackground, not solidGradientColors, strokeWidth and applyBackground. The sibling floating view and airdrop adapter use these same names, so I am matching an established pattern rather than guessing. halfDpToPx probably returns an Int, so the radius needs toFloat() for the 0f fallback in the elvis to type-check, as the floating view already does. bindView also has to take a nullable ViewDataBinding, which is probably what the BaseActivity signature declares.

The harder question is the four click listeners and the two LiveData observers. They are built from app.ui.click, app.listener2 and app.observer classes that are not in the build. I could write inline lambdas in their place, but I do not know exactly what each index (0 to 3, and 1 for both observers) dispatches to, and guessing would invent behaviour. So I drop those imports and leave a comment at each site that names the expected class and its arguments. That keeps the intended wiring readable for when those classes land. It is still a real gap: until then the buttons do nothing and openBoxData and memberNftListData have no observer on the page.

The fields mViewDataBinding, viewModel, boxId, pendingId and hasBoxId are private now. A test that opens the page through ARouter and Robolectric needs to reach viewModel, so I make them public instead of adding an accessor just for tests.

The edge cases stay as they are. A missing id still toasts and finishes early. Without a style, text size still falls back to dp2px(14f) as a float, and sizes are still halved with integer division, so 27 gives 13. The pressed colour stays at alpha 125, and intoBackground stays after every builder setter so the settings show. Other files that use getButtonStyle, x_2 or the old builder names need the same renames. Some already get them, and the rest still need a check.

A test should log in through the stub backend and navigate to the route with id "201". It should build the started activity and check that viewModel is present and that memberNftListData loads with a total. The check that opening shows the drawn prize and leaves one box fewer depends on the open listener and the openBoxData observer. That part stays out of reach until those classes exist and are wired back in.